The interstitial listener used by the game screen talks to the Google Mobile Ads library through opaque short names: a base class `a_2`, an ad type `i`, and callbacks `a()`, `b()`, `c()`, `d()` and `a(int)`. Nobody can tell from reading it which ad event each method handles. It probably does not line up with the library's published API either.

The listener should use the SDK's documented listener and interstitial API, so it reads clearly and builds against the normal library. The progress-dialog behaviour must stay exactly as it is today. The same cleanup is wanted across the other ad screens.

The listener currently extends `com.google.android.gms.ads.a_2` and holds a `com.google.android.gms.ads.i`. In `a()` it checks `interstitial.b()`, the activity's `dismissOnAdLoad` and a non-null `progressDialog`. When all three hold, it calls `interstitial.c()` and dismisses the dialog. The `a(int)` override carries an "ad failed" comment and dismisses the dialog if it is non-null and showing. The `b()`, `c()` and `d()` overrides call super and dismiss the dialog if it is showing.

The names hide which event is which, so the first job is a reliable mapping. The sibling listener in the request screen logs "onAdFailedToLoad()" from its `a(int)`, which pins that callback. Using the same reading everywhere gives this mapping:
- `a()` is `onAdLoaded`
- `b()` is `onAdClosed`
- `c()` is `onAdOpened`
- `d()` is `onAdLeftApplication`
- `interstitial.b()` is `isLoaded`
- `interstitial.c()` is `show`

I will switch the base class to `AdListener` and the field and constructor parameter to `InterstitialAd`, with proper imports instead of fully qualified short names. I considered keeping the short names and only adding comments, or wrapping them in a local adapter class. Either would leave the dependency on unclear types in place and add a layer for no gain. Renaming straight to the public API is simpler. It also keeps `@Override` meaningful: if I misspell any callback name, it will fail to compile instead of silently never firing.

The body of each callback stays as it is, and the class comment will be updated to the new method names. `onAdLoaded` still needs all three conditions before it shows the ad. `onAdFailedToLoad` keeps its null check. The closed, opened and left-application callbacks keep the `isShowing` check they have now and still call super. `onAdClosed`, `onAdOpened` and `onAdLeftApplication` dereference `progressDialog` without a null check, even though `onDestroy` can drop the dialog. That deserves its own look rather than being folded silently into a rename.

The rest of the change follows from the types. `PlayGameActivity` builds this listener, so wherever it creates the interstitial and attaches the listener, it has to use `InterstitialAd` and the builder-style `AdRequest`. The request, install and insurance-type screens get the same treatment, banners included. A test should confirm three things. The ad is shown and the dialog dismissed only when `isLoaded` is true, the flag is set and the dialog exists. A failure to load dismisses the dialog when it is non-null and showing. Each of the closed, opened and left-application callbacks dismisses a showing dialog.